When a user logs out or the default device is removed and the app process dies right after, the old session or device can come back on the next launch. Ending a session should be durable, so that a cleared token or device stays cleared.

Today every setter in SettingsManager, setToken and removeDefaultDevice included, writes through apply(). Getters in the same process see the new value at once, but the disk write happens in the background. If the process exits before that write lands, the SharedPreferences file still holds the old token or device. The next launch then reads them back and acts as if the user were still signed in. I want those two writes to reach disk before they return, so I am switching them to commit().

I am leaving the other setters on apply(). They hold ordinary preferences, where a lost write costs little and a blocking write on the main thread costs more. The class comment currently says every setter uses apply(), so it has to name the two exceptions and give the reason. A test should check that a cleared token and a removed device read back as gone from a fresh SharedPreferences read.